The seek-bar range callback passes one flag, but its name differs at each layer (isFinisheTrack, isFromMove, seekIfChanged), and the listener's doc claims dragging hides the time labels. Readers misread when labels hide and when seeking happens, so the flag needs one accurate name throughout.

The seek bar calls onRangeChanged with false while the user drags and true only from onStopTrackingTouch. CutSeekBarListener names that flag isFromMove and hides both timer views when it is true, which really means after release. Its class comment says dragging hides the labels, which is backwards. applySelection always makes the labels visible first. Its parameter is called seekIfChanged, yet when the flag is false and the start is unchanged, it seeks to the end instead. Three names suggest three meanings for one value.

I am renaming only, to trackingDone, in the interface, the inline comment, the listener, updateSelection and applySelection. I am also rewriting the listener doc to say the labels show while dragging and hide once the touch ends. No condition changes, so behaviour stays the same. A test should pin down two things. The labels are visible during a drag and invisible after release. A drag of the end handle that leaves the start unchanged seeks to scale times right.